The pre-order card's message and call-passenger buttons reach the analytics tracker through an accessor that `SensorsTracker`, a Kotlin `object`, does not provide to Java callers. The Java code around these clicks does not build. The clicks should compile and keep reporting the same button-click events.

In the click handler of `PreOrderViewPager`, the message branch opens the conversation and then calls `SensorsTracker.Companion.trackButtonClick("信息")`. The call-phone branch calls `callPassengerHelper.call(...)` and reports "电话" only when `callPassengerHelper` is non-null. `SensorsTracker` is declared as a Kotlin `object`, not a class with a companion. From Java its single instance is reached through `INSTANCE`, so `.Companion` does not resolve. I will switch both calls to `SensorsTracker.INSTANCE.trackButtonClick`.

The tracker is gaining convenience wrappers such as `trackClick`, but I will keep calling `trackButtonClick` so the events stay exactly as they are. Other Java callers reach `CommonDataCenter` the same way, and I will move those to `INSTANCE` too. That is probably for the same reason, but I should confirm how it is declared. A test should check that a message click emits one "信息" event and a phone click with a helper emits one "电话" event. A phone click with no helper should emit nothing.